The web server has no way for users to sign in or sign out. Pages and user-profile features need to know who is making each request, so there should be working login and logout pages reachable under the web app's context.

Today WebServer registers the page servlets from PAGES and then the DefaultServlet for statics, with "/" going to the front page's servlet. No endpoint accepts credentials or ends a session, so the request filter's new user detection (session, remember-me, token, Basic) has no way to establish a session in the first place. I want dedicated servlets mapped at "/login" and "/logout" on the same context. They are registered explicitly rather than through addPage, probably because they are not ordinary pages rendered from PAGES. I add them before the static holder so the intent reads clearly next to the other mappings. Because these are exact path mappings, servlet spec precedence should let them win over "/" however they are ordered, though that is worth confirming.

The servlets live in the web.security package, next to UserDetector. RootConfig now also builds a UserProfileManager, which login probably relies on. A test should check that GET "/login" reaches the login servlet and not the static handler, and that "/logout" clears the session so the next request is anonymous.